The weight loss/gain setup screen can crash if the user profile, or the weight stored in it, has not loaded yet. This happens when the goal rate is saved and when the screen works out which rate option to preselect. The screen should tolerate a missing profile or weight and keep working instead of throwing a null pointer exception.

When the rate is stored, the code compares mGainLoseWeight with mUserProfile.getWeight().floatValue(). That dereferences both the profile and the boxed weight. If either is null, the screen throws. Since the activity implements a user-profile callback, the profile is probably filled in asynchronously, so this branch can run before it arrives. Later, the display code formats mUserProfile.getWeightOrDefault() into weightValue, which also assumes the profile exists. getWeightOrDefault probably already covers a null weight, so the only gap there is a null profile.

I'm adding null guards at each place rather than reworking the loading order. When the profile or weight is missing, the comparison is treated as false. The else branch then runs, which, going by the nearby comments, stores the rate as a loss. For the display path, weightValue becomes Float.NaN when there is no profile. I still need to check how weightValue is used further down, because ==, < and > comparisons with NaN are all false. A test should open the screen and save a rate with a null profile, and again with a profile whose weight is null, and confirm neither throws.